When a picked photo fails to compress before upload, the batch silently stops. The user sees nothing and the upload never starts. The failure should at least be logged and the user told to pick the image again. Separately, the upload callbacks should not crash if the uploading dialog is absent.

Right now the compression callback's onError is empty. A compression error just ends the recursive batch over mSelectList, with no upload and no feedback. The comment above the loop even says so, grouping it with the empty-path and missing-file cases. For those I keep the silent return. For compression errors I want a log line through LogUtil.e with the throwable and a toast through ToastUtil asking the user to reselect. A toast is enough. I don't retry or skip to the next image, because continuing the recursion would upload a partial set the user didn't intend. I update the comment to match.

In the upload callback, uploadProgress calls uploadingDialog.setMessage with no null check. onSuccess calls dismiss once unguarded and then again inside a null check. I guard the progress update and drop the unguarded dismiss. A test should force a compression error and confirm the toast appears with no upload. It should also confirm that progress and success callbacks don't throw when uploadingDialog is null.